When someone records a share video and taps 录制 again to stop, the stop itself happens a little later. If they leave the camera screen inside that window, so that the preview surface goes away before the delayed stop runs, the recording does not wind down cleanly. The recording timer can keep running, or the late stop can fail on a recorder that has already been let go. Leaving right after stopping should end the recording quietly: no crash, and no timer left running. A regression test should guard this path.

The existing recording test, recordAShareVideoAndUploadIt, sets up the device side inline. It mounts external storage with ShadowEnvironment, takes the holder of the record_preview SurfaceView, calls surfaceCreated and surfaceChanged at 480 by 800, clicks record_start, and idles the main looper for five seconds so the countdown finishes and mRecorder is in STATE_RECORDING. The new scenario needs the same steps and also needs the holder afterwards, so that it can destroy the surface. I will move these steps into a private static helper, startRecording, that returns the holder. The happy-path test keeps the same steps and just calls the helper. Copying the block would let the two tests drift apart.

The problem is the gap between pressing stop and the moment the stop actually takes effect. If surfaceDestroyed runs inside that gap, it probably tears down the camera or recorder first. The pending stop then finds nothing valid to stop, and the timer thread held in the thread field probably never gets told to finish. The activity should end the recording and the timer together, whichever of the two paths runs first. It should not rely on the delayed callback always running before the surface goes. I still need to check how CamerVideoActivity guards mRecorder and signals the thread in each path.

The test follows the share flow: it opens the shares screen, clicks top_right_text, and follows into the camera. It starts recording through the helper. It then sets the time field to 10, probably so that the second press on record_start counts as a real stop and not one that is too short. Right after that press it calls surfaceDestroyed with the same holder, before any idling, so the delayed stop is still waiting. It then idles the main looper for one second, so that the pending stop runs after the surface is gone and any exception it throws comes out here.

The test pins two things. First, idling after the surface is gone does not blow up. Second, the timer thread, read through ReflectionHelpers from thread, is no longer alive after a join of up to 3000 ms. The join has to be bounded so that a broken version fails the test instead of hanging it. The test uses assertFalse, so the file's imports need a look to make sure it is there.